The "last updated" label on pull-to-refresh headers is produced by the project's own time formatter. Screens also disagree on which method they call: some use `format`, others use `formatTime`. All screens should show this label through the shared common helper library, so the format is the same everywhere and the local formatting utility can be retired.

In BCUList, the header text comes from TimeFormatter.format, called with a context and pageData.other.time turned into a string. This happens in three places: the two setup paths, and the refresh-result handler under case 1, which passes getApplicationContext(). Sibling activities such as BCUWeb and BCUSplit call TimeFormatter.formatTime instead, so the label is built in two different ways. The shared helper MyDateHelper.getUpdateTo takes the same context-plus-string arguments. I can switch each call site directly and keep the `+ ""` conversion and the context choice as they are. A wrapper around the old class would leave two formatters alive, so I'm not doing that.

The same swap has to happen in BCUGrid, BCUMainSub, BCUWeb, BCUSplit, BCUGallery and RosterFragment2. In BCUMainSub, ListViewHelper also moves to ListViewManager. I still need to check how getUpdateTo handles a time of 0 or an unparsable string, because the old format may have treated those differently. A test should pin down the header text for a known timestamp and for the 0 case.